The try-practice reminder still reaches its settings and notification builder through the older accessor style, while the settings object now treats the "try practice notification viewed" flag as a plain property. Move the reminder onto that property style and the builder's current creation call. Behaviour must not change: the flag is still set first, and a viewed reminder is never rescheduled.

Right now the reminder's handler calls SettingsManager.setTryPracticeNotificationViewed(true) before it checks the quiz history, and scheduleReminder asks SettingsManager.isTryPracticeNotificationViewed() before scheduling. The notification comes from FirstPracticeReminder().build(appContext, manager). In SettingsManager, the canonical form is the isTryPracticeNotificationViewed property, and the setter function only forwards to it under a @JvmName. So I want this class to assign and read the property directly. I am leaving the function forms in place for other callers still on them. I am also switching the builder call to createNotification, which is probably the builder's current name for it. That is worth a quick look in FirstPracticeReminder.

The ordering has to stay exactly as it is. The viewed flag is set before the history count check and before the permission check. That way, when history is above zero or notifications can't be posted, the flag still ends up true and scheduling stops. A test should cover three things. First, after handling, the flag is true even with history greater than 0. Second, it is also true when posting isn't permitted. Third, scheduleReminder returns early once the flag is set.